Screens built on the base motion activity stay fully usable while the vehicle moves, and the driver's hours-of-service clocks are not shown anywhere. The app needs a lock that covers those screens whenever the vehicle moves or its status cannot be trusted, with a way for the driver to consent, plus a display of the HOS app's clocks. Both pieces have to be wired into the app's dependency graph.

The component interface lists inject methods for every class the graph fills. The entries for HOSUpdater and InMotionLockDialog, and their imports, are still commented out as "not yet built". Both classes now exist. The base motion activity now shows InMotionLockDialog from showInMotionState and forwards agreementConsent to the detector, so I enable just these two imports and inject methods. Every entry whose class is still unbuilt, such as HOSService or AttachmentListActivity, stays commented.

The dialog is a fragment that the framework can recreate on its own. Constructor injection cannot reach it, so a members-injection method on the component is the way it gets its fields, the same way other classes on this component get theirs. HOSUpdater takes its Application, container and Handler through its constructor and, as written, declares no injected fields. Its inject method is harmless, but I still need to check whether any caller relies on it. A Robolectric test should pin down the lock's behaviour: it appears when the detector reports a locked state, shows the GPS-unknown or status-unknown text for those two states and the generic text otherwise, disappears on UNLOCKED, and passes consent on to the detector. It should also check that the HOS container stays hidden when the provider returns nothing.